The code that builds Cognos reports, and several other places that walk JSqlParser syntax trees, are full of explicit casts that look left over from a time when the parser's getters returned raw or loosely typed values. Examples are casting getSelectBody() to SelectBody, getJoins().get(0) to Join, and function parameter expressions to Expression. With the current typed API these casts do nothing. They clutter the code and make the compiler warn about redundant casts. The wanted result is the same behaviour with these needless casts gone, so the tree-walking code is easier to read and maintain.

In CognosReportBuilder, buildQuery is called with ss.getSelectBody() cast to SelectBody in two places: the subselect in the from-item path and the special-case EXISTS subselect. The join-building code casts ps.getJoins().get(0) to Join, once into a local and once inline before getOnExpression(). The summary unwrapping casts f.getParameters().getExpressions().get(0) to Expression. The parser's API now probably declares these getters with these exact static types, so each cast is an identity conversion. None of them narrows the type or changes which overload is chosen.

The simplest way is to delete each cast and leave the expression as it is. I don't want to add local variables or helpers, because the point is to remove noise, not move it around. The one thing to check is overload resolution. buildQuery, and the clone overloads in SQLUtils, must still pick the same method once the argument's static type comes straight from the getter. Where the getter already returns SelectBody, FromItem, Expression or Join, that holds. I'll also confirm that no getter returns a wider type where a cast might have been steering the overload.

The same cleanup runs through SQLUtils clone methods, MicroStrategySelectRewriter, SelectEnhancer, and a session user-variable lookup. In SelectEnhancer, removing the List casts leaves the java.util.List import unused, so that import goes too. The @SuppressWarnings annotations there are likely stale now and need a look. Nothing should change in behaviour, so the existing report-generation and rewrite tests should pass unchanged. A useful check is that the Cognos output for a two-subselect join and for a special-case EXISTS query comes out identical.